The Robolectric screen tests each build up a logged-in user by hand: they create a fresh MobileConfig, write the server address, domain, user name and ticket into it, and some also register a ticket with the stub backend. This setup is copied across many test classes. It drifts between them, and it does not match how the app itself reaches a signed-in state, so the user-config side of a session is never set up. Every test should instead start from the same realistic signed-in state, and that state should be fully cleared afterwards.

Today setUp in ContactSyncOffTest puts "ticket-dedupevoip3" into server.tickets, news up MobileConfig.instance and sets ServerAddress, UserDomain, UserName and Ticket by hand. Near-identical blocks sit in EventParticipantsTest, EventsMenuTest, ProfileViewTest, CallerIdSelectionTest, ActivityDiversionTest and ContactSearchTest. The ticket names differ from class to class, except that EventParticipantsTest and EventsMenuTest both use "ticket-1". Some classes register a ticket with the server and some do not. None of them touch UserConfigManager, which the app probably fills in during a real login, so code that reads from it sees an odd half-state. I am replacing each block with a shared helper, AppStartTest.activate(server, userName), that brings the app up as a given user. That way the setup has one definition instead of seven, and it follows the real path rather than poking keys into the config by hand.

Because activation now populates UserConfigManager.instance, each teardown must null it next to MobileConfig.instance. Otherwise a singleton leaks into the next test. Per-test settings that are part of a test's premise stay explicit. In ContactSyncOffTest the ContactSync value stays CONTACT_SYNC_ALL, and I note in a comment that it stands for a choice the user made earlier in settings, since turning it off is what the test is about. The existing tests should pass unchanged against the helper. The proof is that each test still reaches its backend as the expected user, and that the tests stay independent when run in sequence.